The monthly repeat preview text in the add-matter screen has two problems. It can crash when there is no response data yet. Also, the "32 → last day of the month" substitution is applied to the whole built string, including the reminder time part, so a time containing "32" (e.g. 10:32) gets corrupted. The preview should be built safely with no data, and only day numbers should be rewritten.

Right now setUpTextReviewString gets getResponseDatas() passed straight in when noNeedNoticeString is true. If that returns null, the method probably iterates over it and throws. Instead of changing what getResponseDatas returns, I'll pass an empty ArrayList<DatePickerBean> at that call site. That keeps the change local. The other callers of getResponseDatas still need a look, but I'll leave them alone. An empty list should just produce a day string of only StringUtils.getDay().

The second issue is in how the text is built. The StringBuilder first collects the selected days, then the day suffix, then the reminder time from scheduleEntity. After that, replaceAll runs over sb.toString() as a whole, so a "32" inside the time text (a minute of 32, for instance) is also turned into the last-day label. I'll record sb.length() right after the day suffix is appended, apply both replacements (still "32日" before "32") only to substring(0, dayLength), and append substring(dayLength) unchanged. This is simpler than building the time in a separate builder, and it doesn't disturb the rest of the flow.

Tests should cover three cases:
- Day 32 alone still reads as the last day.
- A reminder time with minute 32 stays intact.
- The null-data path renders without throwing.